The preference helper methods carry an unexplained "2" suffix (getLong2, putString2, getBoolean2 and the rest), which reads oddly and is easy to miss at call sites. Give them plain names and keep every caller, including the user-info processor, compiling and behaving the same.

PreferenceUtils exposes its typed accessors with a trailing "2" whose meaning is unclear: putString2, getString2, getStringSet2, getLong2, putLong2, putBoolean2, getBoolean2, putStringSet2. I am dropping the suffix so the names say only what they do. The bodies stay as they are: getLong still reads with a default of 0, getString with "", getBoolean with false, and the put variants still delegate to putValue. Once the methods are renamed, every caller has to follow. In GetUserActionProcessor the getUserInfo path reads "preference_param_time_d_value" through getLong2 to fill setTimediff, so that call switches to getLong with the same key and the same String.valueOf wrapping.

One thing needs a look first. The class already has overloads that take a default value, such as getString(context, key, defaultValue) and getBoolean(context, key, defaultValue), and I need to confirm their exact names. If they are already called getString and getBoolean, the new two-argument methods only add overloads with different arity. That should not clash, but I will check for a same-signature collision. I also still need to search the project for any other callers of the old suffixed names.

A test should pin down that the timediff field still reports "0" when the key is missing, and the stored value when it is present.